The profile completion gate screen no longer builds against the current shared UI components and its view model. The top bar, inline error message and date-of-birth field all take differently named parameters now, and the view model's save entry point has changed. Update the screen so the app compiles again and the screen behaves as before: same back navigation, error display and dismissal, date-of-birth entry and profile submission.

Today ProfileGateScreen passes model::saveProfile into ProfileGateScreenEditing. The wrapper builds WimTopBar with icon and onClick. The editing body shows errors through InLineMessageError with description. The date-of-birth field receives day, month, year, errorMessage, isRequired and birthYearFrom. These names now probably fail to resolve, because similar renames show up across other screens: WimTopBar takes icons and onNavigationClick everywhere. So I need to rename arguments at each call site. I won't add adapters or keep the old names alive in the shared components, since other features are already moving to the new signatures. The view model reference becomes model::submit, and model::dismissError stays as it is.

A few points need care. isRequired = true has no counterpart in the new date-of-birth parameters, so I drop it. I still need to check whether the component now marks the field as required by itself, or whether the required indicator quietly goes away. The error text moves from description to title on InLineMessageError, which may change how it looks, so I'll check it on screen. minYear must still come from uiState.minYear, and the lambda that writes into day, month and year stays the same. For tests: the build must compile, back press must reach onBackPressed, closing the error must call dismissError, and submitting must call the view model's submit.